The IR section III validation and cleanup code spells out its row range as the literal numbers 32 and 40 in several separate places. These places include the check that rows are filled consecutively in assistance mode, the check that section III is not filled without quadro IK, the column 2 totals check, and the clearing of columns at the end. If the form layout changes, every copy has to be found and edited by hand, and a missed one silently breaks validation. The range should be defined once, and the checks should behave exactly as they do today.

Today the section III row range appears as 32 and 40 in four spots. The first is the assistance-only block that walks rows 32 to 40 per module and sets existsPrev to true when i equals 32, so that a filled row after an empty one raises 4744. The second is the esisteSezione(quadro, 32, 40) test that triggers 4626 when quadro IK is missing. The third is the totals loop that sums column 002 across all modules and compares the result with the IK00500100000001 value. The fourth is the loop that deletes column 011 and the following columns for rows 32 to 40. Nothing ties these together, so the range can drift from one place to another.

I'll use two named bounds for the first and last row of section III and reference them everywhere the literals appear now, including the `i == 32` seed condition. That condition has to follow the start bound, or the consecutiveness check would quietly stop treating the first row as having a predecessor. I prefer plain constants over a helper that returns a row range: the loops are simple inclusive for-loops and esisteSezione already takes start and end integers, so constants fit every call site with no other change. Because the class implements CostantiIRAP, I still need to check whether suitable bounds already live there or must be declared in this class. Either way, their values must be exactly 32 and 40, and both loop bounds stay inclusive. The inline comment that mentions "rows 32-40" can stay as a human-readable description.

Behaviour must be identical. A test should compare diagnostics before and after on a few declarations. One should have a gap in section III under assistance, which expects 4744. One should have section III but no IK, which expects 4626. One should have a column 2 total that does not match IK. Finally, the test should confirm that cleanup removes the same columns from rows 32 through 40 and from no other rows.